Location updates from the deal tracker carry an empty driver identifier for a driver who signed in the normal way. The sign-in flow stores a driver record that has an id but no UUID, and the tracker reads only the UUID. The tests never catch this because they build a fake session by hand, with a UUID already set and a token saved directly. Tracker updates should name the signed-in driver, and the tests should sign in through the real flow so they exercise what drivers actually run.

The tracker test's setup currently invents a UUID from `System.nanoTime()`, puts it on a bare `Driver`, saves that driver straight into `AppSessionBO`, and stores a fake access token. That session never occurs in practice. A real sign-in goes through drivers/me, and the driver it yields has only an `id`, with `uuid` left null. `DriverSession.driverUuid()` reads `driver?.uuid` alone, so for a real driver it returns an empty string. Every tracker update then goes out with an empty `driverUUID`, and no test notices.

The fix in the app is small. `driverUuid()` falls back to `id` when `uuid` is null, which matches how the id already stands for the UUID elsewhere (DriverDataAccess). I prefer this to making sign-in copy the id into `uuid`, because it keeps one reading rule in one place. The harder part is the test. Its setup registers a driver on the fake backend with `DriverEndpoints.addDriver`, using `DriverEndpoints.KNOWN_CPF` and a phone number derived from `nanoTime`, and keeps both the returned `uuid` and `id`. It then signs in with `AppDriverBO().signIn`, passing a `Driver` that carries the phone (prefixed with "+55") and the CPF. Before signing in, the setup clears the `AppSessionBO.instance` singleton so that no session survives from an earlier test after `endProcessKeepingSettings`. The push-token preference still keys off the registered `uuid`.

The "session no longer accepted" test also has to change. It cleared the stored token with `saveToken("")`. Now that sign-in goes through the backend, the client probably also holds a refresh token and could recover quietly. So the test expires the current auth token on the backend with `DriverEndpoints.expire` and clears the refresh token. The API then rejects the session for real, and the app should show the logout notification and log out. Other tests may build sessions by hand the same way, and the fake backend's registration and expiry endpoints are needed if they don't already exist; both still need a look.

The key new assertion is that the first update's `driverUUID` equals the registered driver's `id`, not its `uuid`. That pins the fallback to the real sign-in path. The existing checks on `origin`, `firebase_token`, and the coordinates stay as they are.